When a test switches to another account through the host's logout, the helper runs the servant app's logout cleanup by hand after the new login. The host's logout broadcast should reach the servant app's own receiver and clear its session (token, user, preferences, caches), as on a real device. Calling it by hand hides whether that really happens.

Today `switchTo` logs the main account out through its settings: own details, top bar, "退出当前账号", confirmed, then "切换帐号". It then logs the given mobile in through `loginOn`. After that it builds a `LogoutReceiver` itself and calls `onReceive` with the new MainAct and an empty Intent. The comment says why: the host's logout broadcasts nothing that receiver hears. So the servant app's token, user and caches are cleared by the test, not by the app, and only after the new login.

I want the logout itself to reach the receiver. Then the manual call and the `LogoutReceiver` import can go, and `switchTo` simply returns `loginOn(login, mobile)`. The doc comment should say that the logout's broadcast reaches the receiver, and that the receiver clears token, user, preferences and caches. The part that makes the broadcast arrive lives elsewhere and still needs a look. The Robolectric receiver registration and the `Services` helpers that other tests now start and stop are probably involved. `QueenJobsTest` still calls the receiver in `@Before`, with the "com.valleren.help.logout.success" action, to clear statics left from earlier tests. That call is a different case and stays. The test to pin down is that the second account sees none of the first account's servant session. The forward test's chain of switches is a good check of this.